The native ad inside the React Native fragment behaves badly. When an ad finishes loading, the work that binds it to the view runs on a background thread instead of the UI thread. The ad request also keeps running after the fragment's view is destroyed, so it can touch views that are gone. On top of that, the placeholder image is laid out with a raw width of 80 pixels, while its height is converted from dp, so it looks wrong on most screens. All three should be fixed.

Right now `loadAd` in the `AdLoader2` object starts a new, unowned `CoroutineScope(Dispatchers.Default)` for every request. It fetches the ad through `AdFetcher` on Default, which is fine. But it then does the binding block, which sets `loadedAd` and works with the captured `reactRootView`, under `withContext(Dispatchers.Default)`. Touching views off the main thread is wrong, so that block has to move to `Dispatchers.Main`. Because nothing holds a reference to those scopes, `onDestroyView` has no way to stop an in-flight fetch. A late result can then bind into a dead view hierarchy and keep the fragment alive.

I'll give the fragment one scope that it owns. It is built on `SupervisorJob() + Dispatchers.Default`, so a failure in one ad load doesn't cancel the others. In `onDestroyView` I'll call `coroutineContext.cancelChildren()` on that scope rather than cancelling the scope itself. Cancelling the whole job would leave the scope dead if the view is created again later while the fragment instance stays. `cancelChildren` keeps the scope reusable. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work. However, the file already uses plain coroutine scopes, and the loader callback may fire at times that don't line up neatly with the view lifecycle owner. An explicit scope keeps things obvious. Cancellation is cooperative, though, so whether the fetch inside `fetchAd` actually stops still needs a look.

Separately, `dummyImage.layout` passes a literal `80` for the right edge but `dpToPx(context, 80)` for the bottom edge. That is inconsistent with the layout params just above it, which use dp for both, so both edges should be converted. To test this, I'd check that the binding block runs on the main looper. I'd also check that destroying the view before the fetch returns means `loadedAd` is never set.